When a query has two undefined R atoms on the same carbon, substructure search can report a hit where one R atom is matched to a target hydrogen and the other has nothing. That hit is only valid if the target atom has two hydrogens. In the target used here it has one. The search must not report such a hit, because it gives false matches for R-group queries.

The query is isobutane in which atoms 2 and 3 become R atoms: atno 134, with R-group numbers 1 and 2. Both R atoms hang off atom 1. In the target CC(C)C, atom 1 carries one implicit hydrogen. Undefined R atom handling is set to mode 3 through MolSearchOptions. That mode probably lets an R atom match a hydrogen, or nothing at all. The suspicion is that each R atom counts target atom 1's implicit hydrogens on its own, so both can claim the same single hydrogen. The matcher probably needs to track how many implicit hydrogens on a target atom have already been used by R atoms. That fix still needs a look inside the matcher itself.

The test should pin down the exact bad outcome. It should fail any hit where getGroupHit shows g[1][0] == 1 with both g[2] and g[3] empty, meaning both R groups collapsed onto hydrogens of atom 1. The test walks all hits from findAllHits instead of just checking isMatching. That matters because other assignments of the R atoms, such as to real carbons, can still be valid. Only the double use of one hydrogen must go.